The rename and delete code in the all-videos fragment, and in the helpers around it, uses local names that hide what they hold. The rename dialog is called `builder` even though it is the created AlertDialog. The typed name is `aboDialogStr`. The video being deleted is `pojo`. The helper lookups are `videoListModelPath`, `isPlayingVideoInfo` and `hashMap`. Anyone reading or debugging these paths has to work out each time what these values are. I want them to have descriptive names that say what they are, with behaviour left exactly as it is.

In the fragment's rename flow, `AlertDialog.Builder(requireActivity()).create()` is stored in a local called `builder`. That value is not a builder. It is the dialog itself, which gets `setView`, `dismiss`, `setCanceledOnTouchOutside` and `show`. The text the user types into `edtEnterName` is read into `aboDialogStr`. That value is then used three ways: for the new `File` next to the original with its extension kept, as the `DISPLAY_NAME` in the MediaStore update on Android 11, and as `selectedVideo.fileName` once the rename succeeds. In `deleteSelectedVideo`, both branches pull the selected item into `pojo`, then remove it from the other lists and hand it to `deleteFile` or `deleteFileLog`. None of these names tells a reader what the value is. `aboDialogStr` is especially unclear.

I will rename the fragment locals to `renameDialog`, `newName` and `video`. The helpers use the same vocabulary, so I will carry the renames through there as well. `deleteFile` and `deleteFileLog` take a parameter I will call `video`, and the row they look up by path becomes `storedVideo`. `handleVideoInfoInFolder` gets `fragment`, `playListFolder`, `storedVideo` and `isVideoInPlaylist`. `addFolderNameVideo` gets `video`. In the playlist activity, the same dialog and name locals become `renameDialog` and `newName`. There, `strPlayListID` is a `Long` and not a string, so it becomes `playListId`. The `hashMap` locals hold a `PlayFolderPlayVideoModel`, so they become `folderVideoModel`, and `selectVideo` becomes `playlistVideos`. Using one name across files lets a reader follow the same concept from the fragment into the helpers.

I considered a larger cleanup, such as pulling the rename dialog into a shared helper, since the activity and the fragment repeat much of the same logic. I am not doing that here. It would change structure and risk behaviour, and the aim is readability only. Renaming locals and parameters cannot change what the code does, and each name stays local to its function, so the scope of the change stays small.

A few details need care. In the activity, `builder` is assigned without `val`, so it is probably a property and not a local. Renaming it means updating its declaration and every use in that class, which still needs a check. A `video` parameter in the deletion helpers must not shadow an outer name it relies on. These are top-level suspend functions that reach only `MainAppClass.dbHelper` and `Log`, so that should be fine. In the fragment, `selectedVideo` and `selectedPosition` stay as they are, because they are fragment state used elsewhere.

The ordering comments must stay correct, and they do, because no statement moves. The date-grouped branch still removes from `tempListWithDateVideoInfoModel` last, since `selectedPosition` indexes that list. The helpers still delete folder links before the video row. The renames also keep the `renamed` guard and the adapter refresh exactly as they are.

No new behaviour needs testing. The check is that everything compiles and that existing flows act the same. Renaming a video on Android 11 and on older versions should still update the path and display name in the list. Deleting from both the date-grouped view and the flat view should still remove the item from all three lists and clear its database and playlist rows. Adding a video to a playlist twice should still create only one link.